In the dialog button click listener the names mislead the reader. The constructor argument called `listener` actually holds a dialog, and the short locals `f` and `d` swap meanings between the positioning branch and the SweetDialog branch. Readers can't easily tell which object gets cancelled or dismissed. Please rename things so the code says what it does, with click behaviour exactly as it is now.

Today the listener gets `target`, `listener` and a `mode`. In mode 0 it casts `target` to `CommonBindDialog`, starts `CityActivity` from its context and cancels `listener` as a `Dialog?`. In every other mode it casts `target` to `SweetDialog.SweetDialogWrapper` and `listener` to `SweetDialog`. If the wrapper's `autoDismiss` is set, it dismisses the SweetDialog's inner dialog before invoking `clickAction`. The parameter's declared type, `View.OnCreateContextMenuListener`, is probably a shared supertype that lets it carry either kind of dialog. So I'm keeping that type and only renaming it to `dialog`. Splitting it into two typed parameters would touch every caller and go beyond a readability fix. The locals become `bindDialog`, `positioningDialog`, `button` and `sweetDialog`, and I update the header comment to match.

Callers I know of pass arguments by position, so renaming the constructor parameter shouldn't break them. I still need to check for any named-argument call. I'm also tidying parameter names in nearby initializers, such as `b` to `binding`. A test should pin down that mode 0 still opens the city list and cancels the dialog. For other modes, it should check that dismissal happens before `clickAction` only when `autoDismiss` is true.